The constant-expression factory is close to unusable by reading it. Every method has an opaque name such as `AKBLgBu1` or `T8MQsK`, so only the return type tells you which node a call builds. Call sites like nested arithmetic in tests and examples cannot be read without looking up each name. One method even shares its name with the evaluation method on `Expression` while doing something unrelated. I want each factory method named for the node it creates, with the interface docs updated to match, so that code building expressions reads as the expression it builds.

Today `ExprFactory` declares one method per expression node: `BooleanOr`, `Positive`, `Equal`, `Plus`, and so on through `Negative`. Each has a name that carries no meaning. The class comment admits this and tells readers to rely on the return type. Several method comments exist only to tell similar nodes apart by pointing at other opaque names, for example "T8MQsK builds GreaterEqual" or "the BooleanNot returned by UPkNc9". The LessThan builder is named `o8YFbfVuB`, the same name as the abstract method on `Expression`. Its comment has to warn that the two are unrelated. A call like `f.o8YFbfVuB(a, b).o8YFbfVuB()` builds a node and then evaluates it, and nothing in the text shows that.

The fix is to give every method a name that states what it builds. I am using a plain `createX` form, where X is the node class it returns. That makes the mapping one-to-one and predictable, and anyone who knows the node classes can guess the factory method. I also want the class comment to describe the interface's purpose instead of apologising for it. The cross-referencing comments should then name the new methods: `createGreaterEqual`, `createLessEqual`, `createShiftRight`, `createBooleanNot` and `createMinus`. The comment on the LessThan builder no longer needs its warning about a shared name, so it can follow the same "strict versus non-strict" wording as the GreaterThan one.

The code rules out some alternatives. A single overloaded `create` cannot work, because most methods share the parameter list `(Expression, Expression)` and Java cannot overload on return type alone. A generic `create(kind, lhs, rhs)` taking an enum or string would lose the specific return types that callers rely on. Casts and tests like `((BinaryExpr) root)` would then get worse, not better. Keeping the names and adding more comments does not help either, because the call sites are still unreadable. Distinct, descriptive method names are the only option that keeps static typing and reads well.

The risky spots are pairs that are easy to confuse once the names carry meaning. GreaterThan and GreaterEqual, LessThan and LessEqual, and ShiftLeft and ShiftRight are three such pairs. Bitwise `Not` must stay distinct from logical `BooleanNot`, and unary `Negative` from binary `Minus`, even though both use "-". I need each new name to match the return type exactly, not the order the old names happened to be in. For `Terminal`, the parameters `op` and `operand` describe it badly, since the arguments are the literal's text and its value. I am renaming them to `text` and `value`, which matches how callers pass `Long.toString(value)` and the `BigInteger`.

This is a source-incompatible change to a public interface, so every implementor and caller has to move with it. `DefaultExprFactory` needs each `@Override` renamed, along with its own comment that points at the bitwise-not builder. `ExpressionTest` and `Example` call many of these methods and need updating. They also call `Expression`'s evaluation and accessor methods, which are being renamed alongside this change. Any other implementors or callers elsewhere in the project still need a check before this compiles cleanly.

For tests, the existing suite already builds nested expressions and checks their results. After renaming, it should pin down that each factory method returns the intended node. It should cover `createGreaterThan` against `createGreaterEqual` and `createLessThan` against `createLessEqual` at the boundary, where values are equal. It should also check `createNegative` against `createMinus`, and `createNot` against `createBooleanNot`. A mix-up in any of these pairs would compile fine and only show up as a wrong value.